The mini-point exchange suspend lambda, and several sibling coroutine lambdas, are written against a continuation type called CoroutineContinuation2 and a Unit value reached as Unit.a. Neither matches what the standard Kotlin runtime exposes to Java. This file also calls ResultKt.throwOnFailure and works with a page flow without importing the classes involved. As a result, these classes do not line up with the standard coroutine library. They should be written against the standard Kotlin coroutine and Unit API so they compile and interoperate cleanly, with no change to what each lambda does when it runs.

Today MiniPointExchangeSuspendFunction takes a CoroutineContinuation2 in its constructor, and it passes that to the SuspendLambdaBase constructor together with arity 1. Its create method accepts and returns that same type. invoke casts its argument to it and then calls invokeSuspend with Unit.a, and every exit of invokeSuspend also returns Unit.a. It is unclear what CoroutineContinuation2 and Unit.a refer to. The standard library's Java-facing forms are kotlin.coroutines.Continuation and Unit.INSTANCE. The body also calls ResultKt.throwOnFailure and does a compareAndSet on a page flow, which is probably a MutableStateFlow, without the matching imports.

I want to use Continuation and Unit.INSTANCE directly and add the imports for ResultKt, Continuation and MutableStateFlow. I am not keeping an alias type or an adapter around the odd names. That would only keep a second vocabulary alive that every other coroutine class then has to follow. Going straight to the standard types means the create and invoke signatures match what SuspendLambdaBase probably already expects. I keep the behaviour as it is. The variant byte still picks the same branches, and create still maps any nonzero variant to 1. Both branches of invoke still make the same call. A continuation argument of the wrong type still fails at the cast in invoke, just as before.

The same sweep has to cover the sibling classes, including ExchangeViewModelSuspendLambda, ShareResultJob and LotteryResultCollector4. In LotteryResultCollector4, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. ShareResultJob still uses oddly named members such as ResultKt.b and mutableStateFlow.l, which still need a look separately. Beyond compiling, a test should check that invoke returns Unit.INSTANCE on each path. It should also check that variant 0 still resets the UI state and turns off loading, and that the compareAndSet loop on the page flow still ends with Unit.INSTANCE once the swap succeeds.